Several dialog classes give local variables and parameters names with the "m" prefix, which the codebase otherwise reserves for member fields. Examples are the inflater in init and the EditText in onOK. This misleads readers about scope. Local and parameter names should follow the plain naming convention.

In HintEditDialog.init, the LayoutInflater obtained from getSystemService is held in a local variable called mInflater. It is used once to inflate R.layout.dialog_hint_edit into the real field mDialogView. The abstract onOK callback also names its EditText parameter mEditText. Both names suggest fields when they are really a local and a parameter. That blurs the line with actual members such as mContext, mTitle and mDialogView. I'll rename them to inflater and editText. Nothing else in the file depends on the local name.

Renaming the abstract method's parameter is purely cosmetic. Java overrides don't have to match parameter names, so subclasses probably keep compiling unchanged. The javadoc doesn't reference the parameter name. The same pattern appears in RadioEditDialog, ConfirmDialog and SpinnerEditDialog. SelectPhotoFragment has the same issue with its mCamera, mDisk and mCancle button locals, and mCancle also has a typo, so I'll rename those as well. There is no behavior to test; a successful build confirms the change.